Loading a bitmap font can fail or yield corrupted glyphs when the input stream delivers a glyph's bytes in several short reads, as network or buffered streams often do. Glyph data should load correctly from any stream. Separately, looking up a character before any character set exists should report "not found" rather than crash.

In the glyph-loading loop each glyph needs l1 bytes, computed from glyphWidths[j], gridSize and indexShift. Today one call to inputstream.read fills abyte2, and the result is checked only for -1. A short read is treated as success, so the tail of abyte2 keeps stale bytes from the previous glyph. Those bytes are written to bytearrayoutputstream anyway, and glyphOffsets still advances by l1, so the glyph is silently corrupt. I'll loop on read, advancing the offset, until l1 bytes arrive or read returns zero or less. Then a failure becomes "fewer than l1 bytes obtained". I keep the current order, with the offset update and write happening before the early return false, so nothing else in the loop changes.

indexOfChar calls charString.indexOf directly and throws if charString is still null. Returning -1 matches the existing "not found" result, so callers probably need no change, though that still needs a look. Tests should cover a stream that returns one byte per read, a stream that ends mid-glyph (which must return false), and a lookup with no char set.